The Robolectric screen tests share state from one test to the next, so results can depend on which tests ran earlier and in what order. The splash/start tests in particular begin with no setup at all. Every test should start from the same clean app and backend state.

Right now the start test class has no setup method. It just grabs the application and launches the splash. Other classes behave differently. Several start the fake backend once per class with a static @BeforeClass that calls AppHost.server(). A few, such as ReportErrorTest, WriteReviewTest and RelatedBusinessesTest, also clear `store` in an @After. So whether the backend is running, and what data it holds, depends on the classes and tests that ran before. A class with no cleanup can also leave data behind for the next class.

I want one per-test entry point on AppHost that brings the server and its state back to a known baseline. Each class then calls it from an @Before. Resetting before each test is more reliable than cleaning up after. It does not depend on the previous test finishing normally or on its class remembering to clean up. I'll apply it to every screen test class, including ones like this that had nothing, and drop the old @BeforeClass/@After pairs. I still need to check that the reset covers whatever session state the splash reads. A useful check is that a test which changes the store, run before one that expects defaults, no longer affects it.